The task statistics screen has two problems. When it builds the summary statistics page URL, the task name is put into the query string as raw text. A name that contains spaces, "&", "#", "=" or non-ASCII characters then breaks the URL or corrupts the parameters that follow it, and the web page shows the wrong data or none. Separately, the building list request started when the screen opens keeps running after the activity is closed, and its callback can fire against a destroyed screen. Task names should reach the page intact, and leaving the screen should stop the pending building load.

Today `SUMMARY_STATISTICS_TASK_PAGE_URL` is built by appending `"&task_name=" + taskName` directly, with other parameters after it: `start_time`, `end_time`, `region_type`, `daterange_key`, `source`, and a trailing `#/`. Task names are user-entered. An "&" in a name splits the query, a "#" moves everything after it into the fragment, and spaces or Chinese characters depend on how the WebView tolerates them. I'll percent-encode only the task name with `android.net.Uri.encode`, which escapes reserved characters and UTF-8 encodes the rest. The other values are ids, times and enum-like keys, so they probably don't need it. I'll leave them alone, since encoding them could change values the page already parses correctly. A null `taskName` needs a look: `Uri.encode(null)` returns null, so the URL would still carry the text "null", the same as today.

`loadBuildings()` calls `HouseSyncApi.getInstance().pullStatisticsBuildings(projectId, source, 0L).subscribe(...)` and throws away the result. Nothing cancels the request, so if the user backs out quickly, the consumer still runs and touches the activity's views and dialogs after destruction. It also holds a reference to the activity until the request finishes. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy()` before calling `super.onDestroy()`. A null check covers the case where the load never started. I'm choosing a single field over a CompositeDisposable or a lifecycle library because this screen has only one subscription. If `loadBuildings()` can be called again, for example on a reset, the field gets overwritten and the earlier subscription is left undisposed. That is worth checking, and if it happens I should dispose the old subscription before starting a new one.

Nothing outside this class needs to change. I only need the `Uri` and `Disposable` imports.

For tests, a URL built with a task name such as "A&B #1 测试" should decode back to that exact name, and the `start_time` parameter after it should still be read correctly. For the lifecycle side, finishing the activity while the building request is still pending should leave the subscription disposed, and the consumer should never be invoked.